Several page classes, including RewardPage, are cluttered with casts that do nothing, which makes them harder to read and draws lint warnings. The casts should be cleaned out of RewardPage as part of that sweep, without changing how the page behaves.

In createTitleBar, header is already declared as a TitleBar, so casting it back to TitleBar before calling init() adds nothing. In the wallet callback, walletBalance is assigned from walletDetail.getBalance() through an (int) cast. Dropping that cast is only a no-op if getBalance() already returns a type that walletBalance accepts directly, probably int. I still need to check that return type against the field's declared type. If getBalance() returned something wider, removing the cast would either fail to compile or quietly change the value that PriceFormatter.formatMoney shows.

The other pages in the same sweep drop similar casts on list getters and context references. So the approach is consistent across files: remove only the casts the declared types already make redundant, and leave the logic untouched. No new tests are needed. A clean compile, plus the wallet balance text still rendering the same amount, is enough to confirm nothing has shifted.